Once the shot recording and merge finish, the user lands on a plain video play screen instead of the release screen. Local video import does the same. Both should go straight to the release screen, which previews the video and lets the user publish it, so there is no detour.

Right now showMergeState in ShotPetActivity builds an Intent for PetVideoPlayActivity. It passes video_source, pub_type, topic_id and the music from the starting Intent, and the video itself travels through AppState.userToken. The release screen, ReleaseActivityKt, already previews the video, and the album pick path opens it with pub_type 2. So the cleanest fix is to point the Intent at ReleaseActivityKt and keep the same extras, rather than adding a publish step to the player. LocalVideoImportActivity gets the same retarget, and I need to confirm that ReleaseActivityKt reads video_source, topic_id and the music extra the way the player did.

The shot button's debounce call on PetUtils is also changing names, from isClickAllowed to isIntervalElapsed. I keep the 700 ms value and the !isMerging guard exactly as they are. A test should check that after a merge the launched Intent targets ReleaseActivityKt and carries the same extras, and that taps closer together than 700 ms, or taps during a merge, still do nothing.